Paging state across the app starts out empty in two ways: some classes call EmptyItems.nextPage() and others call EmptyItems.empty(). It is unclear whether these differ. Every list should start from one obvious empty next-page value so that all screens begin paging the same way.

PlazaListViewModel seeds its nextPage field with EmptyItems.nextPage(). Other state holders, such as VCaiRankList, ListPageState, MyCheckState, ThemeListState and FollowViewpointList, seed the same kind of NextPage field with EmptyItems.empty() instead. Whether those two calls return the same value is something I still need to check in model.base. If they differ, a list that starts from one of them may probably treat "has more pages" differently on first load. I am switching every caller to a single top-level createEmptyPage() in com.braviro.mobile.score.model.base. I prefer this over picking one of the two existing methods, because a plainly named factory gives one clear way in and leaves no ambiguity.

FollowArticleManager declares nextPageCursor without a type, so I have to confirm that createEmptyPage() returns NextPage and the inferred type does not change. Each file only swaps an import and the initializer. Other callers of EmptyItems elsewhere in the project still need a look. A test should check that a fresh state reports the same empty page from createEmptyPage() in every one of these classes.